The J19 reader refresh test is unreliable. It starts scanning right after registration, and at that point the registration's own IPK sync may still be running, in which case the SDK leaves the refresh's sync unanswered. The IPK sync that follows an app update also needs a test of its own. Tests need a registered resident whose sync has finished, plus one shared way to recognise a successful refresh.

The test helpers already offer registeredResident(server) and appLogged(line). The refresh test builds the expected success line itself: "refreshReaderData - ksServiceResponse: " followed by the message_reader_data_refresh_successfully string. It then waits for that line in the SDK file log. If startScanning runs while KSAPIServiceDataModel still reports isIPKSyncInProgress, the refresh's sync gets no answer, so the wait can hang. A second cause sits in DallanexHelper: the SDK holds the refresh callback weakly, so a garbage collection before the answer arrives can drop the callback. The helper therefore needs to keep a reference to it.

I'll add a helper that registers the resident and then waits until two things are true: the stub server has counted at least one IPK update for HostLogin.RESIDENT, and the SDK no longer reports a sync in progress. Checking the server count alone would not be enough, because the SDK's flag might still be set. I'll also move the success line into a shared function, so the existing refresh test and the new IPK sync test both use it. The new test fires KSPackageReplacedReceiver, starts scanning, and checks three things: exactly one more IPK update than before, a logged success, and the saved readers.